Onboarding a shop for pay-by-cash does not work. When an agent opens the onboarding screen, the merchant's e-KYC name and mobile never appear, and saving the shop never succeeds: the agent gets an error instead of a confirmation. The wanted flow works end to end. The e-KYC name and mobile are filled in. The agent picks the shop's point on the map, and its address (city, pincode, state) comes from the geocoder. The agent takes a shop photo, fills in the form and proceeds. The shop is then saved and "Successfully onboarded" is shown. A form with no shop name is refused locally and nothing is sent.

In the pay-by-cash task, both network branches handle a reply the same way. One fetches the merchant's e-KYC details and the other saves the shop. Each parses the stream as an `ApiResponse`, and if that parse gives anything back it throws a `ClassCastException`. A reply the server actually sends becomes an exception, which probably lands in the surrounding catch as `SessionState.errorMessage = e.toString()`. The comment in the e-KYC branch admits the branch always returns null. `onPostExecute` never receives the details, so the name and mobile fields stay empty. The save branch fails the same way even when the server accepted the shop.

The fix is to parse both replies as `CmsResponseModel` and let its `accepted()` decide. For the e-KYC call, `accepted()` hands back the reply's data as a `JsonElement`. I return it as text, which keeps the task's result a string for the screen to read. If the data is null I return null. A refusal leaves its message in `SessionState.errorMessage`, so the screen reads the outcome there as it already does. For the save call I only need `accepted()` to run for its effect on the error state, then I return null.

I could keep `ApiResponse` and drop the throw. But these endpoints appear to answer in the CMS envelope, and `CmsResponseModel` already separates acceptance from refusal. Reusing it avoids a second, parallel parse.

Some edge cases stay as they are. A null stream still falls through to the existing error handling. Only the first error of a run is kept, so `accepted()` must not overwrite an earlier message. I should check that it respects this. An accepted reply with no data gives null, the same as a failure. That is acceptable only because the error message tells the two apart.

The screen's collaborators need a look so a test can drive them: the merchant name and mobile fields, shop name and number, the city field, the three spinners, the proceed button, and the geocoder. The test assigns `MapsActivity`'s `latitude` and `longitude` directly, so those must be writable fields. The map itself cannot run under Robolectric, so setting its resting centre stands in for a pick. The stub server also needs to record saved merchants. `ServerRule.cmsMerchant` reads the record back as "shopName|city|pincode|state" from the stub's `merchant` call.

The tests go in `CmsHistoryTest`. A helper logs in through `LoginScreen`, then opens `PayByCashOnBoarding` with the super merchant and login ids. It waits for "Mohan Lal" and checks that the mobile is "9876500007". A second helper fills the shop. It taps the map layout and opens `MapsActivity` from the started intent. It feeds the shadow geocoder a Jaipur address (302001, Rajasthan), proceeds, and hands the map's result back, then asserts the city reads "Jaipur". It then takes the camera path from the upload dialog, checks for the `IMAGE_CAPTURE` action, and returns a small bitmap. Finally it fills the name, number and spinners. The first test proceeds and expects "Successfully onboarded", with the server holding "Cash Point Collections|Jaipur|302001|Rajasthan" for CP1007. The second test clears the shop name and expects "Please enter a valid shop name.", with nothing recorded for CP1007. That pins down both the fixed reply handling and the local validation.